The zoom-in preview listener still addresses the activity's old zoom view and its thumbnail position and size fields. Since the editor activity was reworked, the enlarged image is shown in the activity's frame image, and the thumbnail geometry sits in other fields. The listener needs to drive the frame image instead. On the first frame after layout, the picture should start over the tapped thumbnail and grow to full size in place. Without this, the zoom effect does not line up with the current activity, and tapping a thumbnail no longer gives the expected smooth enlargement.

Today onPreDraw removes itself from activity.zoomView's view tree observer, so it runs once, when the view has its final size and place. It then reads that view's location in the window. It sets startTranslationX and startTranslationY to the thumbnail's left and top minus that location. It sets startScaleX and startScaleY to the thumbnail's width and height divided by the view's width and height. With a top-left pivot, it places the view over the thumbnail and animates scale to 1 and translation to 0 over 600 ms with a DecelerateInterpolator. An AnimatorEndListener carrying the position finishes the job. The trouble is that every reference goes to zoomView and the thumb* fields, while the reworked activity shows the preview in frameImage.

I keep the logic exactly as it is and only retarget it. Every observer, location, size, pivot, scale, translation and animate call moves to activity.frameImage. The thumbnail left, top, width and height now come from activeTool, initialTop, undoCount and initialHeight. Those names are unclear for what they hold, so I still need to check in the activity that they are the values set when a thumbnail is tapped. Otherwise the start rectangle will be wrong even though the code compiles. Rewriting the zoom as a shared-element transition would be heavier and is not needed. The frame image just has to follow the same pattern.

The edge case in the comment still applies. A zero-size frameImage makes the start scale infinite, so the listener has to be attached only once layout gives the view a real size. Removing the listener first still guards against repeated runs. A test should check four things after the first pre-draw: the listener is gone, the pivot is 0,0, the start scale equals the thumbnail size over the frameImage size, and the start translation equals the thumbnail corner minus frameImage's window location. It should also check that the animation ends at scale 1 and translation 0 and hands the position to AnimatorEndListener.